The Google login helper has no way to get just a Google account sign-in. Every existing path goes on to log in to the game server or change the game account. The other channels (VK, Twitter, Facebook) can hand back a bare third-party login, and Google should be able to do the same. That way the game can decide for itself what to do with the account.

Today the helper offers google_login and google_changelogin. Judging by the comment on google_changelogin, both tie the Google account into the game's own login flow, though only google_login checks the "google_logout" flag or the reconnect handling. The new VK and Twitter charging classes each offer a plain SDK login whose result comes back through the activity result. Google needs a matching entry point that only shows the Google account picker. I'll add a small method that builds a GoogleSignInClient on Brasaria_Entry_Model.mActivity with DEFAULT_SIGN_IN plus requestEmail and starts its sign-in intent. It won't touch the flags or the other login methods.

For the request code I'll reuse RC_SIGN_IN_Silently so the result lands in the existing handler. That handler's branch for this code probably does a silent sign-in and should not start the server login, but I still need to check it. Then the activity-result routing has to forward this code to the helper. A test should confirm that cancelling or a failed result under this code never triggers the server login.